On the home screen, the featured folder courses panel can show the same courses more than once, mainly with the older course list UI. Opening the screen can also start the featured-courses request twice, and one of those requests can answer before the course list is ready. The list should load once per screen setup. Any cached courses should show at once, then be replaced by the fresh results, with no duplicates in either UI.

Right now the fragment's setup calls `folderCourseViewModel.getFeaturedFolderCourses(this)` near the start, before either course adapter exists. After the adapters are created, it checks the cached list: a non-empty cache goes to `showCourses`, and an empty one triggers the same request again. So an empty cache means two requests. A non-empty cache means the cached list plus a network answer. In `showCourses`, the new-UI adapter gets its `courseList` replaced and redrawn, but `courseAdapter` only takes `addCourses(data)`. Every extra delivery therefore appends to what is already there. The early request can also come back before the adapter that `showCourses` relies on has been created.

I'll drop the early call and make the fetch unconditional, placed after the adapter setup. Cached courses still show first when present, and the single fresh request then replaces them. I'm keeping the cache display rather than skipping the fetch when a cache exists, because the early call already refreshed every time and I don't want to lose that. To make the old adapter replace instead of append, I'll clear `courseAdapter.courses` before `addCourses`, so both branches behave the same. I still need to confirm that `addCourses` notifies the adapter after the clear. Empty responses still take the other branch of `showCourses`, which I'm leaving alone. A test should check that one request goes out per setup, and that with a cached list and then a response, the old adapter holds exactly the response items.